The fireball-spawning code in this plugin carries leftover clutter. Both places that spawn a fireball cast the result of the world's spawn call to Fireball even though it already returns that type. The end of the method also declares a Random that nothing uses. The compiler flags these as warnings. The clutter should go so the code reads cleanly and builds without those warnings, with no change to behaviour.

The world's spawn method is generic over the entity class it is given, so calling it with Fireball.class already yields a Fireball. The explicit (Fireball) casts in both fireball blocks are redundant. At the end of the method, after the second block closes, a fresh Random r is declared and never read. That second block already draws from an r when it sets the yaw with r.nextFloat(), but that r must be a different variable declared earlier, since a local declared later in the method cannot be used before it. So the trailing declaration is dead, and it probably only exists from an earlier draft. I'll drop both casts and that trailing declaration along with the blank lines before it.

Nothing else depends on these. The chunk loading, the broadcast message, setYield(70F) and setIsIncendiary(false) stay exactly as they are. There is no behaviour to pin with a test. The checks are that the file still compiles, that the redundant-cast and unused-variable warnings are gone, and that a fireball still spawns at the chosen location as before.